UI tests that tap rows or buttons guarded by TimeCount's double-tap checks currently sleep a second or two of wall time before each tap. This slows the suite, and a sleep does not reliably get the tap past the guard under Robolectric. The tests should pass the guard deterministically and without waiting.

Right now the layer-menu test calls Thread.sleep(1100) before clicking the first frame row, so that TimeCount.isQuickClick accepts the tap. Other tests do the same with sleeps of 1100, 2000 or 2100 ms. My understanding is that under Robolectric, System.currentTimeMillis follows the main looper's clock, not wall time. That clock restarts with every test, while the guards keep the last tap time in a static field that survives across tests. So a tap recorded in an earlier test can sit "in the future" relative to the fresh clock, and sleeping does not move the looper clock past it.

I'll add a shared helper in Waits that resets TimeCount's static lastClickTime through reflection. It sets the field to -10,000, far enough back to pass both isFastClick and isQuickClick. Advancing the looper clock instead would be fragile, because the stale value from an earlier test can be arbitrarily large. Every test that sleeps before a guarded tap should call the helper instead. If the field is ever renamed, the reflection fails loudly, and that is acceptable. The tests themselves verify this: each guarded tap must take effect right away.